When a user edits one occurrence of a repeating event and splits it off, then presses back soon after an auto-save, their latest typing can be lost or the split-off event can be added twice. The last edits should reach the server once, the new event should keep the server's id, and nothing should be left queued.

Today the draft save in the activity runs only while autoSaveReady is set. After each save that flag stays cleared through the hint, the icon and the overlay, about 3.5 s in all. So a save triggered by leaving the screen in that window is silently dropped, and whatever the user typed since the 5-second auto-save never goes out. I want the leave save to bypass the gate, so the condition also lets it through when vm.isFinished is set. The other option is shortening the window, but that would still lose a leave that comes right after a save. The periodic onCacheTick can also fire while a scope choice's split is pending, which is eventStatus 1 or 2. A tick then would race the split and could send the new event a second time, so onCacheTick should return early for those statuses as it already does for allDay3.

In the view model, the save coroutines need to be serialised through saveLock. The split's calendar path should also report the add straight away, as doCreate does. After that, the event is stored with the server's id, eventId2 is set to it, and the log entry is deleted. Later saves then modify that event instead of adding it again. The test should pin down several things. The last typed text reaches the server. The split-off event has a positive id. Exactly one api/event/add is sent for its localId, and the operation log ends up empty. The series itself stays whole, with that day hidden.